The order confirmation screen crashes when the order details can't be loaded. This happens when the fetch for an order fails or returns no order header. Instead of crashing, the screen should stay open and leave its order fields empty, so a failed lookup doesn't take the user out of the app.

Right now `EbuyOrderInfoOkActivity` calls `mains.getExperienceForGoodsInfo(orderid)` synchronously on the UI thread. It then dereferences `orderbean.getOrderhead()` straight away to fill `tv_orderid`, `tv_type`, `tv_state` and the fields after them. A null bean or a null orderhead throws a NullPointerException, and any exception from the fetch itself also goes up uncaught. Both take down the activity.

I'll wrap the fetch in a try/catch that logs the stack trace and leaves `orderbean` null. Then I'll return early if the bean or its orderhead is null, so the text views keep whatever they already show, probably empty. Moving the call off the UI thread would be a bigger restructure, so I'm leaving the synchronous call as it is. The early return also skips any setup later in this method, and that still needs a look. A test should give the activity a null bean, a bean whose orderhead is null, and a fetch that throws, and check that none of these crashes.